Today ServiceManager only carries a per-thread locale. The data-access layer, its tests and callers such as the save action have no shared place to get a database session, a data store for reading and saving BO rows, or new primary key values. They need one so BO persistence works end to end.

ServiceManager now holds only a ThreadLocal locale with its getter and setter. The new bo classes have to reach each other through it: DataStoreImpl opens connections through ServiceManager.getSession(), IdGenerator does the same, and the test calls getDataStore() and getIdGenerator(). So I need three static accessors. I back them with single static instances of Session, DataStoreImpl typed as the DataStore interface, and IdGenerator. A ThreadLocal like LOCALE would not fit here. These objects act as services, not per-request state, and transactions are probably handled inside Session itself. That still needs a look.

The instances are created when the class loads, so constructing Session must not fail or need configuration that is not yet in place. The test should cover a full round trip through these accessors: key generation for new rows, then insert, update and delete committed together. A duplicate key must roll everything back, leaving earlier edits such as "Anna" unchanged.